The Reed-Solomon encoder runs on the project's own Galois field class, while other parts of the project use ZXing's fields. The encoder should accept a ZXing GenericGF such as the QR or Data Matrix field directly. One field definition should be shared, and parity should match what ZXing's decoder expects.

ReedSolomonEncoder now keeps a GaloisField, passes it into each GaloisPolynomial, and builds generator polynomials by multiplying in factors of the form (x + α^(d-1+base)). It reads α^k through field.exp and the base through field.getGeneratorBase. I want the constructor and the field member to take ZXing's GenericGF. GenericGF still provides getGeneratorBase, but its exp, like ZXing's own polynomial class, is package-private. So I can't just swap the type and drop in ZXing's encoder internals. I'll reach exponentiation through a static GaloisPolynomial.exp(field, power) that uses tables the polynomial builds for each field.

The generator cache logic stays the same: index 0 is the constant 1, and each later degree extends the last one. GaloisPolynomial itself must take GenericGF, and callers that build a GaloisField probably need a look too. Tests should check that for a standard field like QR_CODE_FIELD_256 the parity bytes match what ZXing's own ReedSolomonEncoder produces, and that ZXing's decoder accepts them. The cases to cover are a nonzero generator base and repeated degrees served from the cache.